The dialog widget classes have accumulated awkward, numbered or misspelled names, such as a screen-metrics helper with a stray "2" suffix, numbered init methods and context fields, and a misspelled cancel-listener setter. There are also unused inflaters, a no-op `TextUtils.isEmpty` call, and string round-trips for view IDs. The cleanup should improve readability without changing behaviour.

In the base dialog, the static helper that returns the screen's `DisplayMetrics` is called `getDisplayMetrics2`. It is used to set `params.width` so the dialog spans the full display width. The numeric suffix suggests a second variant, but nothing here needs one. I'm renaming it to `getDisplayMetrics` and updating the call in the window setup. The method is public and static, so other callers outside this class probably exist. I still need to search the project for them before the old name disappears, or the build breaks.

The same pass tidies the subclasses. Numbered init methods become `initDialog`, and fields like `context3`/`context4` become `context`. Dead `LayoutInflater` locals go. `Integer.valueOf(i + "")` becomes plain `i` for `setId`. `setCacnelBtnListener` is corrected to `setCancelBtnListener`, and because it is public its callers need updating too. Nothing observable changes, so a build plus a check that the dialog still opens full-width is enough.